Clean up redundant assignments in the background-image selection screen. Right now it creates a list that is immediately replaced, and it nulls a static bitmap just before setting it again. The goal is clearer code that has no dead writes and behaves exactly as it does today.

In onCreate, gallerylist gets a fresh ArrayList, and the very next statement reassigns it from getAllShownImagesPath. Nothing reads the list in between, so the empty list is thrown away. The same pattern shows up in the capture callback: when b is non-null, Utils.bmpMain is set to null and then straight away to b. That null write does nothing useful, because it never releases the old bitmap any sooner than the next assignment does. I am dropping both redundant writes. I am not reworking the main-thread MediaStore query that the comment warns about, since that is a separate change.

The same tidy-up is happening elsewhere: the matching list initialisation in MainActivity, unused locals, and `== true` comparisons. Behaviour has to stay the same. The gallery list is still whatever getAllShownImagesPath returns. Utils.bmpMain still changes only when a capture exists, so the save step still writes the last good capture. A test should confirm that a null capture leaves the previous bmpMain untouched.